On the scheduled post details screen, the view model's LiveData observers can be registered more than once when the observer setup runs again without the matching teardown in between. Then each post, delete, reschedule or edit event reaches the handlers several times, which gives duplicate UI updates or actions. Each event should be handled exactly once per emission.

The observer setup method attaches observers to postStateLive, deleteEventLive, rescheduleLive and probably postForEditingLive, all with the fragment as lifecycle owner. The teardown method calls removeObservers for each of them. Nothing stops the setup from running twice in a row. LiveData keeps separate observer instances even when the same owner registers them, so a second call makes every emission fire onPostStateChanged, onDeleteEventStateChanged and the others twice. I still need to check which lifecycle callbacks call setup and teardown to see how a double call happens.

I add a boolean field, observersAdded. Setup returns early when it is set and sets it otherwise. Teardown clears it after removing the observers, so a later setup registers again. This is cheaper than calling removeObservers at the start of setup, and it leaves teardown as the single place where observers are removed. The early return sits after the commented-out state observer, so nothing that is active gets skipped. A test should call setup twice, emit one value on each LiveData and check that each handler runs once. It should also check that observers come back after teardown followed by setup.